The shared lambda dispatcher still holds the whole data-observer body for the D-day keyword input screen (InputDdayKeywordFragment) as one of its numbered cases. That screen's wiring is being taken out of the shared dispatch classes, together with its view-type resolver and keyword-subject click handling elsewhere. The goal is a dispatcher with no keyword-screen behaviour in it. Every other case must keep working exactly as before. This also removes a tangled observer body that is hard to reason about.

Today, case 2 of `LambdaDispatcher.invoke` casts `target` to `InputDdayKeywordFragment` and the argument to `KeywordUiModel`, and stores the model into both `ddayItemsState` and `subjectsState`. If the fragment is not yet loaded, it builds the base sections and turns off change animations on the recycler's item animator, then sets the animator to null anyway. It assembles a `SmartAdapter` using a diff predicate, a `WrapContentLinearLayoutManager`, `ContentLambda4(2)` as the view-type resolver and `DispatchLambda2(fragment, 3)` as the event listener. Finally it marks the fragment loaded and, when the keyword section is disabled and no refresh is running, posts `scrollRunnable` with a 500 ms delay. Once loaded, it just submits the rebuilt sections.

The body has clear oddities. The inner `if (!isLoaded)` repeats the outer check, so its `else` branch that submits sections can never run. `subjectsState` is assigned twice. Each `binding` access carries its own uninitialized-property guard. None of this is worth fixing in place, because the keyword screen's logic is leaving the shared dispatchers entirely. Related pieces go with it: the `default` branch of `ContentLambda4` that maps keyword item types to view holders, and the `kind` 1 branch of `DispatchFunction2` that reselects a keyword subject.

I am removing the case outright rather than leaving a stub that returns `Unit`. A stub would hide a stale registration, whereas a missing case makes any leftover caller easier to spot. The other cases have to be left alone. Case 0 returns `Unit`, case 1 delegates to `DiskLruCache.a`, and case 3 handles `MainListTabFragment2`'s collection event, and all three must behave exactly as they do now.

The main edge case is any code that still builds a `LambdaDispatcher` with index 2. After the removal, such a call no longer reaches the keyword logic. It falls into whatever the switch does for an unmatched index, and I still need to look at what that is. I will search for every construction with that index and remove or redirect it, probably from the keyword fragment's observer registration.

Several other references tie into this case and need a look too:
- `ContentLambda4(2)`: its `default` branch now returns `Unit` instead of a `KClass`, so any adapter still using it as a view-type resolver would break at runtime.
- `DispatchLambda2` with index 3: the keyword-related branch behind it probably goes as well.
- The fragment's fields that this case used (`sections`, `isLoaded`, `isRefreshing`, `scrollRunnable`): these may become dead, or the fragment may be removed or rewired elsewhere.

The same sweep is removing other feature-specific branches from sibling dispatch classes, so I will keep this one consistent with that pattern.

To verify, the build should compile with no remaining reference to the removed branch from keyword-screen code. Cases 0, 1 and 3 should still behave the same: case 1 still forwards the `IOException` to `DiskLruCache.a`, and case 3 still handles `CollectionEventItem`. If the keyword screen survives in some rewired form, a test should pin down three things. The first model emission builds the adapter exactly once. Later emissions only submit sections. The delayed scroll is posted only when the keyword section is disabled and no refresh is already running.